The tests that simulate a broken network do it by hand. MarketTest and NewsTest each save the stub server's port, stop the server, and later build a new StubServer on that port from the "stubs" directory. These same few lines are copied into every failure-and-retry test, and each copy depends on the test keeping the port in a local variable. I want taking the server down and bringing it back to be one shared, readable step in the StubTest base class, so retry tests stay short and consistent.

At present, each failure test in MarketTest (both the quote retry and the CheckMoreActivity deal-list retry) and in NewsTest (the article retry) reads `stub.port()` into a local, calls `stub.stop()`, waits for the "请求出错" text, and then assigns `stub = new StubServer(port, Paths.get("stubs"))` before tapping retry. That copy is the only reason these files import `Paths` and `StubServer`. The restart has to reuse the same port because the app under test was probably pointed at that port when the test set up, so a new server on a random port would not be reached.

I'll put a pair of protected helpers on StubTest, `serverDown()` and `serverBack()`. The base class keeps the port in a private field between the two calls, so tests no longer carry it themselves. `serverBack()` throws IOException like the constructor does, and the tests already declare that. I'm choosing explicit down/back calls over a single wrapper that takes a lambda, because each test does real work between the two steps: it waits for the error text and keeps a reference to the view before tapping. Calling `serverBack()` without a prior `serverDown()` would use a stale or zero port, but every caller pairs the two. The existing teardown that stops `stub` still works because `serverBack()` reassigns `stub`. After this, the now-unused imports come out of both test files. The assertions stay the same: the retry text first, then the data after the tap.